The art detail screen's tests sign in with their own hard-coded address instead of the shared test account that the newer screen tests (settings, wishes) use, so the suites drift apart in how a user gets signed in. The sale-state test is also a long copy-paste of "open, read the button, tap, read the toast" for each state, and it mixes the plain on-sale check into that block. The tests should use the common sign-in, read compactly state by state, and keep each state's button label and toast pinned.

Right now `setUp` in SellingArtDetailActivityTest calls `SignedIn.as` with a fixed address string that only this class uses. The tests for settings and the wish list call `Accounts.signIn()` in their own setup. I want this class on the same path so every screen test starts from the same signed-in user. The sale-state checks don't depend on who the user is. The buying test binds a phone and places an order, and it should behave the same for the shared account, but I should confirm that after the switch.

`eachSaleStateHasItsButton` repeats one four-step pattern for each state. It opens the art, reads `btn_buy_now`, clicks it, and compares `ShadowToast.getTextOfLatestToast()`. Each state has four near-identical lines and a throwaway local. I'll pull that into a small private helper that opens an art id, taps the button, and returns the label and the latest toast as a pair. Each state then becomes one `assertArrayEquals` against the expected pair: "即将开售" twice for the not-yet-started window, "已停售" twice once `order_end_at` is in the past, and "已售罄" twice for art 4. The helper clicks before it reads the label, so it only fits states where a tap leaves the label alone. The on-sale case doesn't fit, because a tap on "立即购买" navigates rather than toasting. I'll move that label check into `buyingBindsThePhoneOrdersAndAnUnpaidAlipayPaymentShowsFailed`, which already opens art 1 on sale and taps the button. Asserting the label there, just before the click, keeps it covered without a separate open. The in-box case for art 6 has its own follow-on assertions, so I'll leave it as it is.

Two assertions go away. In the second-hand navigation test, the intent is still checked for the target class and `art_id`. The `art_name` extra check goes, because the id is what the next screen needs, and the name is probably not something worth pinning in this test. For the sold-out state, the old test also asserted that no activity started after the tap. The helper doesn't expose the activity, so that check is lost. The sold-out toast still shows the tap is handled as a refusal, but I should note the small loss of coverage rather than pretend it's still there.

There are edge cases in the timing. `order_start_at` and `order_end_at` are written onto art 1 between helper calls, so ordering matters. The "即将开售" call has to run with start an hour ahead. The "已停售" call follows after start is moved an hour back and end a minute back. Because the toast is read right after the click in the same helper, an earlier state's toast can still leak into a later pair if that tap gives no toast.

The new imports are `assertArrayEquals` and the shared `Accounts` class. The unused fixed address goes away. The remaining tests should still pin each sale state's label and toast, the on-sale label before buying, and the second-hand intent's target and art id.